When the logger is stopped, the backlog of unsent log entries is never cleared, because the stop request never reaches the service's intent handling. Separately, each upload to the log server leaves its HTTP connection open. Stopping should reliably clear pending entries, and connections should be released after every send, successful or not.

The static stop helper builds an intent with INTENT_ACTION_STOP and passes it to context.stopService. That ends the IntentService without ever delivering the intent to onHandleIntent, which is where the stop action is handled and the backlog cleared. So the helper's own comment states the problem. I want startService instead, so the intent is queued like any other. The queued stop then runs after whatever work is already pending and clears the backlog. IntentService stops itself once the queue drains, so no explicit stopService is needed. I should still check that the stop branch in onHandleIntent really clears the stored entries.

In the send path, urlConnection is a local inside the try block and is never disconnected. Failures, including the error branch that logs "<--- POST ERROR", leave the connection open. I'll declare it as null before the try, assign it inside, and call disconnect in a finally when it is non-null, since openConnection or new URL may throw before assignment. The same leak exists in SubTapp's upload, so that gets a finally disconnect too. A test should check that calling stop delivers the stop action to onHandleIntent and empties the backlog, and that the connection is disconnected on both the success and error paths.